Several classes, including ChannelNumberPresenter, refer to the log-level enum as `EventConstants$LogLevel`, both in imports and at every logging call. That spelling is not how Java source normally names a type nested inside `EventConstants`, so these references are fragile and can fail to compile against the logging library. Every one of them should name the level through its enclosing class, `EventConstants.LogLevel`. Logging behaviour must not change: the same messages at the same levels (DEBUG, and ERROR in the recents subscriber). This clears a compile-time blocker across the navigation, menu, playback, sections and recents code.

In ChannelNumberPresenter the import pulls in `EventConstants$LogLevel` as if it were a top-level type. `openProgramGuide` stores `EventConstants$LogLevel.DEBUG` in a local `level`, and `returnToLive`, `openHome` and `openSearch` each pass `EventConstants$LogLevel.DEBUG` to `Logger2.getInstance().log` with a fixed message. The trouble is the `$` name. If `LogLevel` is a member type of `EventConstants`, which these call sites suggest, then `EventConstants$LogLevel` is only its binary name. The compiler resolves nested types by their source name, so these references probably do not resolve. They work only if a class with that exact top-level name happens to exist.

The fix I want is to import the outer class `com.symerex.client.connect.core.log.event.EventConstants` and qualify each use as `EventConstants.LogLevel.DEBUG`. I could import the nested type directly and write bare `LogLevel`. Qualifying through the outer class is better here because it keeps each call self-describing and keeps the line shape almost the same as now. That makes the edit mechanical and uniform across files. The type of the local `level` in `openProgramGuide` changes in the same way, and its value and use stay the same. None of the conditions change, including the lite UX check for `GuideFragment`, and no message text changes.

The same pattern appears outside this class. It is in QuotaMenuListener, MenuItemsUpdater, ProfileSelectedAction, PlaybackStartAction, AuthCheckCall, RecentsManager and RecentsSubscriber, and the ERROR call in `onError` has to keep ERROR. In RecentsManager a local variable is literally named `eventConstants$LogLevel`. That is a legal identifier, so only its declared type needs to change. Other files use this enum too and need the same edit, so I'll search the project for every `EventConstants$LogLevel`. This class also imports `MediaConstants$MEDIA_TYPE` in the same `$` style. That is outside this log-level cleanup and still needs a look.

Since the change carries no runtime logic, the main check is that these files compile. A test worth pinning down is that `openHome`, `openSearch` and `returnToLive` still log at DEBUG with their existing messages, and that `RecentsSubscriber.onError` still logs at ERROR.